The component classes import Component and ComponentLayout from several different packages and override differently named comparison methods, either matches or isContentTheSame. Every component should import from one adapter package and override a single comparison method, so the adapter can diff all components the same way.

LocationSelectComponent imports Component and ComponentLayout from app.ui.base and overrides matches. That method returns true when the other component is a LocationSelectComponent whose location name and isSelected flag equal this one's. Other components import the same types from adapter, base, component or app.ui.components.base, and some override isContentTheSame instead. The cause is that the base types ended up in several places under different method names. Adding an alias or bridge would keep the split alive, so I am moving everyone to app.ui.adapter and one method, isSameComponent.

The comparison body and its safe casts stay as they are. Only the name and the imports change. Other components are being moved in the same way, and the interface itself, plus any callers of matches or isContentTheSame, probably still need a look. A test should check that isSameComponent returns true when name and selection match even if other location fields differ, false when the selection flag differs, and false for a non-LocationSelectComponent argument.